In the sort screen, tapping quickly between categories can leave the goods grid showing products from an earlier category. Network responses can come back out of order, and a slow older response overwrites the newer one. The grid should always show the goods for the most recently selected category.

Right now the goods-loading function launches a coroutine in `fragment.lifecycleScope`. It calls `goodsCategoryGoods(categoryId)` through `requestSafely` and passes the result straight to `goodsAdp.refreshItems` on success. Nothing links a response to the selection that caused it. If the user picks category A and then B, and A's response arrives last, the grid shows A's goods while B is selected.

I'll give the fragment a request counter, `goodsRequestSeq`. Each call increments it and keeps its own value, and the success handler refreshes only if that value still matches the latest one. I could instead keep the last `Job` and cancel it. That wouldn't be enough, though, because a response already in flight could still reach `doSuccess`. The counter check is simple and doesn't care about timing. Failure and error handlers stay no-ops, so a stale failure changes nothing anyway. Because the launch runs on the lifecycle scope, the counter is read on the main thread, which is probably fine. A test should fire two requests, finish the first after the second, and assert the grid holds the second category's items.